Once the app token has expired and been refreshed a handful of times, the manager stops fetching new tokens. From then on every call comes back 401 for as long as that manager instance lives. A long-running session can outlive its token many times, so a token that expires again and again should be fetched again each time.

Right now reGetToken refreshes on a 401 only while tokenRequest is at most maxTokenRequest, which is 3. The guard uses ">", so four refreshes get through. tokenRequest only ever goes up and is never reset. That cap is meant to stop a refresh loop when the server keeps rejecting us. Because nothing resets it, it also works as a lifetime limit: after four expiries spread over a long session, later 401s are passed on with no refresh. I'll keep the cap but make it count consecutive 401s. When a non-null result comes back with any code other than 401, that shows a token is being taken again, so I set tokenRequest back to 0. Null results leave the counter alone. I'm not removing the cap, because it still guards against hammering the token endpoint if refreshes keep failing. The field comment and the comment above the guard also need to say "in a row".

The test should get a token, then run five rounds past the old limit. Each round expires the server's tokens, checks that getBalance returns 401, waits for a different non-empty token to be stored, and checks that the next balance call returns 200. That 200 is what resets the counter between rounds.